On the home screen, the marquee clears every pending task on the app's shared main-thread handler whenever it advances or stops, so unrelated delayed work can silently never run. The drawer also shows the star entry even when the star switch is turned off. When starting a live stream fails, the user sees an error toast, but the error still escapes as an unhandled error. All three should be fixed.

The marquee holder takes its handler from ThreadUtils.getMainHandler(), which is shared across the app. Both showNextDelay and stop call removeCallbacksAndMessages(null) on it, so any task another part of the app has posted there is dropped. Cancelling only showNextTask would not be enough, because the delayed startScroll posts are lambdas the holder never keeps. I'll give the holder its own Handler on the main looper. The blanket clear then only touches the holder's own posts, and the existing "only one advance queued" behaviour stays. The test posts a delayed task on the shared main handler, resumes the home screen so the marquee starts, then waits 10 seconds and asserts the task ran. While I'm in stop(), I'll also detach the in-animation listener before cancelling it, so the onAnimationEnd that the cancel fires doesn't queue a new advance. I'll re-enable both views as well, and choose which view gets the next title by which one is hidden, not by position parity.

In the drawer, the user-info setup always makes stvStar visible. It should follow the switch, probably through AppSwitchManager.isShowStar() reading "earth_switch". The live start chain only has doOnError(ApiHelper::toastError) followed by a bare subscribe(). The toast appears, but the error then reaches RxJava's global handler as unhandled. Passing an empty error consumer keeps the toast and stops that. The test turns "earth_switch" off, opens the drawer, and expects no stv_star. It then stops the server, taps tv_start_live, and expects the toast "服务异常" with no unhandled errors collected.